The time-off list no longer builds: each row's status badge now uses the shared status pill's own status type, but the list still passes the row's view-model status. Rows must keep showing the right status for every entry, with no crash.

Right now the adapter's bind hands `item.status`, the status type from `TimeOffListItemViewModel`, straight to `holder.setStatus`. The holder probably now expects the status pill's `StatusPill.Status` instead, so the view layer doesn't depend on the MVP model's enum. I still need to check the holder's signature and any other callers of `setStatus`. The sibling work on category titles and the `PTO` to `PAID` rename suggests a wider rename pass, so the status names need a look too.

I'll convert by name with `StatusPill.Status.valueOf(item.status.name)`, because the two enums appear to mirror each other. An explicit `when` mapping would be checked at compile time. With `valueOf`, a view-model constant that is missing from `StatusPill.Status`, or is spelled differently, throws `IllegalArgumentException` at bind time. That happens in the middle of scrolling.

A test should run every view-model status value through the conversion and assert that it maps to the pill status with the same name without throwing. That keeps the two enums from drifting apart unnoticed.